Several call sites still get already-completed futures through the project's own FutureUtils.immediateFuture helper. Guava's Futures.immediateFuture does the same thing. These call sites should use Guava directly, so that completed futures come from one standard source. The values these futures carry, and when they return, must not change.

In this AsyncFunction the early returns wrap a state in a completed future. A failed downloadState records a failure on eventRouter2 and returns the failed state. A pending state records event 1007 and returns PENDING. Both go through FutureUtils.immediateFuture. The same pattern shows up across many classes, for example ProtoFutures, PlaybackController, StickerSaver and BroadcastController. Guava is already a dependency, and its Futures.immediateFuture gives the same completed ListenableFuture. That makes the local wrapper redundant at these sites, and it may eventually be removed. I'll swap only the immediateFuture calls. Other FutureUtils methods, such as the transformAsync call in BroadcastController, stay as they are.

Here I'll import com.google.common.util.concurrent.Futures and call Futures.immediateFuture. In the Kotlin file and some single-use Java files a fully qualified name is simpler, and that's fine. A test should pin down that the failed and pending branches still return futures that are already done, hold exactly those states, and still fire recordFailure and recordEvent(1007). Null values, as in PlaybackController.seek, must still complete with null.